The photo editor's bottom bar has no tool menu that anyone can tap. The only way to open a tool today is the editor's internal open-tool message with a numeric id, and the editor tests open tools exactly that way, so they never check that a user can actually get to a tool. I want the bottom bar to show one labelled entry per tool. On a single photo that means all tools. On several photos it means only those that work on their layers. Tapping an entry should open its tool in place of the one already open, and the tests should open tools the way a user does.

Right now the test helper `EditorStart.openTool(editor, id)` sets `pendingRemove`, `pendingOpen` and `pendingToolId` on the activity, sends message 8 to `editor.handler`, and idles the looper. Every tool test across the editor suites goes through it with a bare number (5, 6, 10, 16, 24 and so on). `MenuFragment` holds a `menuList` adapter and a `selectedPosition` but builds no view of its own. I don't see a tool menu in the bottom bar reachable by a tap, so the real path from a user's finger to a tool goes untested, and the ids mean nothing to a reader.

I'll give `MenuFragment` a real view: a horizontal RecyclerView of TextView entries, one per tool. The tools come from two id tables. `SINGLE_TOOLS` is the twelve ids the tests already use, for one photo. `LAYOUT_TOOLS` is 9, 10 and 16 for the modes with several photos. A parallel table of string resources gives each entry its word: Adjust, Crop, Rotate, Stickers, Text, Filter, Curves, Doodle, Frame, Shape, Mirror, Mosaic. In `onCreate`, right after the edit mode is worked out, the activity adds the fragment into `R.id.editor_menu_bar` and keeps it as both `editorMenu` and `menuFragment`.

A tap should select the entry and then drive the same message 8 path the handler already understands. That way the tools open exactly as before and I'm not writing a second way to swap fragments. I prefer this to keeping the id-based helper and adding a separate UI check: that would leave most tests still bypassing the menu. The new strings need adding to the editor's resources.

The test helper becomes `openTool(editor, word)`. It takes the first child of the menu bar as the RecyclerView and walks the adapter positions. At each position it calls `scrollToPosition` and idles, because entries off-screen have no view holder. It then taps the view whose text equals the word. `firstNotNullOf` throws if no entry matches, which is the failure I want when a word is missing or the mode hides that tool. Every caller in the other suites swaps its number for the word: 5 becomes Adjust, 6 Crop, 10 Text, 11 Filter, 16 Frame, 18 Mirror, 24 Mosaic, and the same in this file for 9, 12 and 15. Frame is in the collage layout list, so the collage test still reaches its border editor. The helper now also needs imports for TextView, RecyclerView and the editor's `R`.

The first test in this file should pin down that every entry opens its tool and that the newly open fragment is resumed. It should also record `editor.currentFragment` before each tap and assert the earlier fragment is no longer added afterward. That checks "in place of the one open" rather than stacking tools. The remaining tests keep their behaviour checks on the saved photo and only change how they reach their tool.